The AdMob full-screen ad used by AdActivityFirst, and by the colour navigation-bar screens, is held in a field named `rewardedAd` of type `AdManager2`, and is loaded through `loadRewardedAd`/`requestRewardedAd`. It is set up with an interstitial ad unit ID and treated as an interstitial, so the names mislead anyone reading or maintaining the ad flow. The wrapper class, fields and load methods should be named for what they are, an AdMob interstitial, in every activity that uses it. Behaviour should stay the same. Small readability issues should be cleaned up along the way, such as magic numbers where named constants exist.

In AdActivityFirst the object built in onCreate is an `AdManager2` held in `rewardedAd`. It gets the ad unit ID "YOUR_ADMOB_INTERSTITIAL_AD_UNIT_ID". It gets an `AdEventListener` whose close callback reloads through `loadRewardedAd()`, and it is loaded once right after setup, all inside a try/catch that swallows exceptions. `loadRewardedAd` builds an `AdRequest` with one test-device entry and calls `loadAd`. In `onBackPressed` the loader is shown if either the Facebook `interstitialAd` or this object is loaded. The runnable then shows this ad first if it is loaded, and falls back to the Facebook one otherwise. Nothing here uses reward semantics, so the "rewarded" naming and the vague `AdManager2` class name are simply wrong about what the object is.

The fix is a pure rename. The class becomes `AdMobInterstitialAd`, and the field `rewardedAd` becomes `adMobInterstitial`, which keeps it clearly apart from the existing Facebook `interstitialAd` field. The load method becomes `loadAdMobInterstitial`. I could have reused a generic name like `adManager`, as one of the navigation-bar activities does. But "manager" hides both the network and the format, and two fields that differ only by "interstitial" would invite mix-ups. Putting the network in the name solves both problems.

The class is shared, so every user has to move together or the build breaks. That covers Color_NavBarGifOnNavigaiton, which has its own `requestRewardedAd`. It covers Color_NavBarCustomNavigationList_srisri, whose comments talk about a "rewarded ad" and need rewording. It covers Color_NavBarGradientOnNavigation, which calls the field `adManager`. Other callers probably exist, and a project-wide search for `AdManager2` and `rewardedAd` still needs doing. The srisri activity still passes "YOUR_REWARDED_AD_UNIT_ID" as a placeholder. That is a configuration value, and I leave it alone rather than fold a config change into a rename. While I'm in these files I'll replace literals with their named constants. The visibility argument 0 in `ViewUtils.withVisibility` becomes `View.VISIBLE`, and the shared-preferences mode 0 becomes `MODE_PRIVATE`. Both are the same values, so behaviour does not change.

For edge cases, the ordering in `onBackPressed` has to stay the same: the AdMob ad is checked and shown before the Facebook one, with the loader hidden right after `show()`. The `adMobInterstitial != null` guard and the swallowed-exception setup also stay as they are. I only change names and must not reorder any logic.

For tests, a compile across all activities is the main check, because any leftover reference fails it. On top of that, I'd want a behavioural check in `onBackPressed` that a loaded AdMob interstitial is still shown before the Facebook one and the loader is hidden. I'd also check that closing the ad triggers a fresh load through the renamed method.